The shelf tests are flaky. They start the shelf activity and then wait a fixed amount of time, assuming that by then the background scanner has found every book, drawn the covers and finished any deletion. On a slow or busy machine that assumption fails. The grid is then still empty or partly filled, a cover is not yet painted, or a deleted book is still listed, and the assertions fail. The tests should wait for the state they check, however long the background work takes, so they pass on any machine.

Right now `startShelf` builds and sets up `ShelfActivity`, runs the looper for a flat 2500 ms and then hands back the `GridView`. The delete test works the same way. After it confirms the dialog it runs the looper for 300 ms and asserts that the file is gone and that only the tbf book is left. Both fixed pauses are guesses about how fast the scanner and the cover loading run on a background thread. When those threads are slow the checks run too early.

I want to poll for the real condition instead. The helper for this goes in `AppStart` and calls `runLooper(100)` in a loop until a `BooleanSupplier` holds or `maxMillis` runs out. `startShelf` can work out how many books to expect from `made`, counting only files that end in .kbk or .tbf, and wait until `grid.getChildCount()` equals that number. A short `runLooper(500)` afterwards lets any late work settle. The cover test also needs the red cover to appear, so it waits until pixel (30, 40) of the first book's bitmap is `Color.RED` before it reads the bitmaps. That check assumes the drawable is already a `BitmapDrawable`, which I still need to confirm. The delete test waits for the child count to reach 1.

The helper returns false on timeout and does not throw. That means a test that times out still fails at its own assertions, with a clearer message than a timeout would give. The limits are generous (20000 and 10000 ms) because a passing run exits as soon as the condition holds. One edge case: if a test makes no books, the count is zero and the wait ends at once. That seems right.